The waterfall ad loader still hands its load-success, load-failure and reload callbacks to the older AdThreadExecutor. Other parts of the SDK are moving onto one shared task executor. This loader should use it too, so scheduling works the same way across the SDK.

In WaterfallAdLoader, the success branch sends notifyAdLoaded through AdThreadExecutor.post. The failure branch first clears isLoading and then sends notifyAdFailed the same way. The warning path that reloads the current loader calls AdThreadExecutor.postWithFlag with false. The rest of the SDK is moving to TaskExecutor, for example the deferred init in SdkCore, the timer tick in ActivityTimerTracker and the saves in AdConfigCache. Leaving this class on the old executor would keep two schedulers alive for one kind of work.

I am mapping post to TaskExecutor.execute. For postWithFlag I use an execute overload that takes the same boolean. I still need to confirm that this overload exists and that its flag means the same thing. I also need to check whether post guaranteed the main thread, because listeners of notifyAdLoaded and notifyAdFailed may touch UI. isLoading still becomes false before the failure task is queued. A test should check that each callback fires exactly once on the expected thread and that reloadCurrent still runs.